In the report adapters, the local variable that holds each item's view holder inside getView is named `v`. That name reads like a View and not a holder, so anyone skimming the code can misread which object is being filled. Give it a descriptive name in both the detail adapter and the list adapter so the two read the same way. Rendering, layout inflation and the data shown for each row must not change at all.

In ReportDetailAdapter.getView, a new ReportDetailViewHolder is made on every call. The method inflates reports_detail_list_item only when convertView is null. It looks up titleView and columnLayout, clears the column with removeAllViews, then builds one horizontal row per entry in rows and fills in the names. All of this goes through a local called `v`. The same short name is used in ReportListAdapter, where the holder is stored with setTag and read back with getTag. In code that also handles convertView and several child Views, `v` is easy to take for a View. That is the whole problem: readability, not behavior.

I'll rename the local to `holder` in both adapters and touch nothing else. The code also suggests a bigger fix: the detail adapter never caches its holder, so findViewById runs again even for recycled views. Caching it the way the list adapter does would be reasonable. But that changes behavior, and it would be safer as its own change, so I'm leaving the lookup pattern as it is. The comments already in place that describe this stay true.

The only edge case is a missed reference, which would stop compilation. I need to rename every use, including the second loop over columnLayout.getChildCount() and the cast of each child back to a LinearLayout. No test should change its outcome. Rendering for both adapters should still show the same title, rows and name/value texts as before.